Landscapes built from a photo URL have no proper place on the landscape context. The location setup currently puts the URL factory into the context's light source. The context should be able to build a photo's landscape from its URL, and it should expose its builder registry directly.

Right now `LandscapeContext` keeps its `LandscapeBuilderRegistry` in a private `tasks` field and hands it out through `getTasks()`. It has no slot for the URL-based factory, so `LocationRegistry` assigns `UrlFactory` to `context.lightSource`. That field probably means something quite different, so the light source gets clobbered. The keyed registry is the wrong fit, because photos are built from a `String` URL, not from an id. I'll add a nullable `photoLandscapeFactory` of type `(String) -> Landscape` on the context. It stays null until the locations are registered, and callers must handle that null.

I'll also make `tasks` a public `val` and drop the explicit `getTasks()`. The Kotlin property still generates `getTasks()` for Java callers. Kotlin callers of `getTasks()` probably need to switch to `.tasks`, which still needs a look. `LocationRegistry` has to write to the new property instead of `lightSource`. Tests should pin down three things: the factory is null before registration; after registration it returns a landscape for a given URL; and registration no longer sets `lightSource`.